In the base list activity, overriding the background-colour hooks has no effect when the subclass returns an ordinary opaque colour such as one from ContextCompat.getColor; the loading layout keeps its colour and the list stays gray. Any real colour a subclass returns should be applied.

Right now `setBackgroundColor()` is applied to `mProgressLayout` only when it returns a value greater than zero, and `setRecyclerViewBackgroundColor()` is used for `mRecyclerView` under the same check, falling back to `R.color.gray_bg` otherwise. Android colour ints are ARGB packed into a signed int, so any colour with a high alpha byte, including every fully opaque colour, is negative. Those colours fail the check and are silently ignored, while only mostly transparent colours get through. The comment even documents the positive-value rule as if it were intended.

I want zero to stay the sentinel for "not overridden", since the hooks probably default to 0, and I want every nonzero int to count. So both checks become `!= 0`, and the comment changes to say a nonzero value takes effect. The one edge case is fully transparent black (0), which a subclass still cannot request, the same as today. A test should return an opaque colour from each hook and check that both views end up with exactly that colour. It should also check that returning 0 still gives gray_bg on the RecyclerView and leaves the progress layout's colour as it was.